In the boss forge room, the nether brick fence around the pit platform is solid on the south, east and west sides. Walkways that connect to the platform on those sides run straight into the fence, so players cannot walk onto the platform from them. The fence should open where a connected walkway meets the platform on any side, and stay closed where nothing connects.

Today the fence loop leaves a 3-wide gap only on the north row, where it skips blocks with Math.abs(x - cx) <= 1. The south row gets a fence at every x from cx - platHalf to cx + platHalf. The west and east columns get fences at every z between the corners. A walkway coming in from the south, east or west therefore meets an unbroken fence. The piece already carries connectionMask with SOUTH_BIT, EAST_BIT and WEST_BIT, so I can gate each side on its own bit. On the south row I skip the fence when Math.abs(x - cx) <= 1 and SOUTH_BIT is set. On the west and east columns I skip it when Math.abs(z - cz) <= 1 and the matching bit is set. The north row keeps its gap no matter what, because that gap exists regardless of the mask. The corners are unaffected, since the gap is only the middle three blocks.

A test should build a BOSS_FORGE twice, once with all four bits and once with only NORTH_BIT. At the fence height, the middle of the south, east and west edges should be air in the first build and fence in the second. I should also check the walkway pieces, to confirm that a 3-wide opening lines up with their width.